The settings screen's activity class has a misspelled, unreadable name, SdddingActivity, even though its own doc comment calls it "Settings". Anyone reading the ad listeners, the home-screen click handler or the tests has to guess what screen it is. It should be named SettingsActivity, with every reference updated and behaviour unchanged.

The activity holds a Facebook NativeAd and exposes static helpers: getNativeAd, onNativeAdFailed, showNativeAd and populateUnifiedNativeAdView. It also appears as a field and constructor type across the ad listeners. In this loader, onUnifiedNativeAdLoaded inflates ad_native_admcreateob with no parent and populates it through the activity's static helper. It then clears the FrameLayout and adds the view. None of that logic needs touching. The problem is only the class name, so I'm doing a plain rename rather than adding an alias or wrapper. A wrapper would leave two names for one screen.

Because the class is referenced by type in so many places, the rename has to land everywhere at once or the build breaks. That covers this loader's import, field, constructor and static call. It also covers NativeAdLoadListener, NativeAdFailListener, UnifiedAdFailListener, VideoEndCallback, HomeSettingsClickListener with its Intent and doc comment, and SplashHomeTest. The manifest entry for the activity probably names the class too and still needs a look, or the Intent will fail at runtime. The existing Robolectric tests are the right check. Tapping settings from home should reach SettingsActivity, and the no-fill fallback should still leave hybridads visible on that screen.